On the order list tabs, and in the app's other pull-to-refresh lists, a pull that fails on the network should leave the next pull asking for the same page again. It should neither skip a page nor repeat rows. Otherwise users lose or duplicate orders after a flaky connection.

The lists are probably paged 30 rows at a time, and the list screens probably move their page number when a request starts, not when it succeeds. A failed load-more would then leave the counter one page ahead, so the next load-more skips a page. A failed refresh may reset the counter while the old rows stay on screen, so the next load-more repeats rows. I want each screen to advance or reset its page only when a response arrives, and to keep its rows and page untouched on failure. Winding the counter back inside each error callback would also work, but it is easier to get wrong.

To check this I put the order list, under tab4 and ll_qbdd_btn, through four pulls on each tab using the driver's rowsThroughFailures helper: a failed load-more, a load-more, a failed refresh, then a load-more. Seeding the server with extra copies of orders 0 and 2 gives enough rows for several pages. Tab 0 should read 30, 60, 60, 90. Tabs 1 and 2 should read 30, 60, 60, 62, where the final load-more finds only a partial last page. The shop, wallet and address lists need the same fix and get similar tests.